The payment options click handler uses vague names. A generic adapter "selection" flag and a "message" view hide that they track whether wallet credit is applied and show credit-applied info text. Names should match their purpose across the payment and address screens, with no change in behaviour.

Today, when a payment option is clicked, this listener flips the option's selected state. It sets the adapter's hasSelection to that option's new state, hides the holder's messageView, calls the adapter callback with the adapter position, and refreshes the adapter. The names give no hint that the flag is about wallet credit being applied, or that the view is the credit-applied info text. That makes the logic hard to follow next to the wallet and credit code. I am renaming to walletApplied and creditAppliedInfoText. I am not restructuring, because the flow itself is not what is being asked about.

The comment keeps its meaning. It now names the new flag: the flag mirrors only this option's new state, so deselecting any option clears it. The logic stays exactly as it is.

Every declaration and every other reader of these fields in the adapter and view holder, including the layout binding, has to be renamed together, or the build breaks. The same kind of renaming probably runs through other classes, such as the OTP timer and the item-click callbacks. Those need a consistent sweep too.

A test should pin down the click behaviour:
- the selected state toggles
- the adapter flag equals the option's new state
- the info text becomes GONE
- the callback receives the clicked position and option
- the adapter is notified